The helpers in DecimalUtils carry a stray "2" suffix, as in multiply2 and divide2. The suffix means nothing and makes call sites read awkwardly. Give them plain names, so that callers such as the Beranda and product adapters read naturally. The daily-rate text they produce, for example "5,0% / Hari", must stay exactly the same.

DecimalUtils exposes two overloads of multiply2 and one divide2. The first multiply2 multiplies two BigDecimal(Double) values and rounds HALF_UP to a default scale of 2. The second takes an integer rounding-mode constant and a scale. divide2 truncates to one decimal with RoundingMode.DOWN. The "2" adds no meaning, so I rename them to multiply and divide and change no bodies. The arithmetic, including the exact-binary quirk noted in the comment (2.675 × 1 gives 2.67), stays as it is. In BerandaMiddleAdapter, both the card binding and the bottom-row binding build the rate as multiply(showLoanCycle, 100.0), turned to a string, with "." replaced by ",", followed by "% / Hari". Only the function name changes there.

Keeping both overloads under one name works. The two-argument call still resolves to the scale-defaulted version, and the four-argument form stays distinct. ProductAdapter also calls the old name, and other callers probably do too, including any divide2 users. I still need to look through the whole project so nothing is left on the old names. A quick test should confirm that multiply(0.05, 100.0) still renders as "5,0", and that divide(10.0, 3.0) still gives 3.3.